On the registration screen, pressing submit with no registration token still sends the basic info before a token has arrived, so the request goes out with a null token. Submission should wait for the token and then go through. Separately, when an over-long nickname is trimmed for display, the user's stored nickname should match what is shown.

Right now submitBaseInfo calls apiClient.getToken(tokenCallback) when regToken is null and then carries straight on. The fetch is asynchronous, so the rest of the method validates and submits with whatever regToken holds at that moment, which is still null. To fix it I return right after starting the fetch. I pass getToken a wrapper ResultCallback that first hands the result to the existing tokenCallback, so its current handling still runs. If regToken is then non-null, the wrapper calls submitBaseInfo again. If the token stays null, nothing retries, which avoids an endless loop. Waiting in place is not an option because the call is asynchronous. A test should check that no submission happens while the token is missing, and that exactly one happens after a token arrives.

In the nickname setup, an over-long nick is cut to maxNickLength / 2 and put into nicknameEdit, but user keeps the untrimmed value. I also call user.setNick(tempUserNick) so the model matches what is shown.